The movie repository no longer builds against the reworked shared loader and remote-mediator classes. Its category merge, category and favorite paging, single-movie lookup and search-hint call sites still use the old constructor parameter names and the old shapes for the merge function, remote-key creation and sort-order conversion. The sibling repositories (sport events, favorites, profiles, links) are being moved to the same API. The movie repository needs to follow suit so the module compiles again and movie paging and caching keep working as before.

At the moment the movie repository wires each loader and mediator with named arguments that belong to the earlier generation of these helpers. `SimpleRemoteMediator` and `ComplexRemoteMediator` get `apiHelper`, `saveDaoHelper`, `remoteKeyDao`, and `dbKey = ::MovieRemoteKey`. That last one hands over a constructor reference to build one remote key per movie. The single-item and hints loaders get `saveDaoHelper`. The category merge passes `::mergeMovieCategories` directly. The favorites call converts the sort order with `order.orderToQuery()`. Judging from the sport-event and favorite repositories, which move the same way, the shared classes now take different parameter names and a different key-building contract, so none of these call sites match any more.

The core of the problem is the remote-key contract. The mediators no longer want a per-item key factory. They want a parser function, and the sport-event and episode call sites are moving to `::sportEventRemoteKeysParser` and `::episodeRemoteKeysParser`. For movies I will point `remoteKeyParserFunction` at a matching `movieRemoteKeysParser` in the data package. A parser reference is cleaner than an inline lambda here. The sport-event repository is dropping its inline `{ ids, dbSportEvent, loadType -> ... }` lambda in favour of a function reference, and keeping every repository on the same form means the parser logic sits in one place per entity. I need to make sure that parser sets the prev and next keys the way `MovieRemoteKey` did. Otherwise paging boundaries on refresh, prepend and append will quietly shift.

The remaining changes follow the new names. In both mediators I rename `apiHelper` to `pagingApiHelper`, `saveDaoHelper` to `pagingDaoHelper`, and `remoteKeyDao` to `remoteKeysDao`. In the single-movie and hints loaders `saveDaoHelper` becomes `daoHelper`. `SaveItemAndCrossReferenceDaoHelper` and `BasePagingItemByCategoryDaoHelper` get the category id positionally, because the `movieCategoryId` name probably no longer exists on those constructors. Positional is the safe choice either way. `orderToQuery(order)` replaces the extension call, matching the sport-event favorites code. The `MergeLoader` call still uses `mapper`, `apiHelper`, `saveDaoHelper` and `loadDaoHelper`, so I leave those names alone.

The merge function needs a little thought. The sport-event repository now wraps its merge as `{ server, cache -> mergeSportEventCategories(server, cache).orEmpty() }`. That suggests the merge helpers can return a nullable list while `MergeLoader` expects a non-null one. I'll use the same lambda around `mergeMovieCategories`. The edge case to keep in mind is a null merge result. With `orEmpty()` it becomes an empty category list rather than a crash. I should confirm that showing an empty list is acceptable downstream in `toStatefulDataWithCategory`.

Beyond this file, the `MovieRemoteKey` import may now be unused and probably needs a look. Any other repositories or view-model code still calling these loaders with the old names will need the same treatment. The sport-event repository also adds an `ExperimentalPagingApi` opt-in at class level, so I should check whether the movie repository's mediators need the same annotation to compile cleanly.

For tests, the most valuable thing to pin down is that `movieRemoteKeysParser`, given a page of movies and each load type, produces the same prev and next keys the old `MovieRemoteKey` construction did. Paging regressions there are silent. A second test should cover the category merge when the merge helper returns null, asserting an empty list rather than a failure. A light check that the favorites pager passes the same query string for each `SortOrders` value after the switch to `orderToQuery(order)` would close the remaining gap.